When a bound client asks StartService for a game's zone list, the zone request fails or never answers. The bridge refuses network calls made on the main thread, and the request is issued there today. Zone-list requests should reach the network and return their result.

In GameRepository, getGameZone reads the pre-zone debug flag and then calls startAPI.requestStartZoneList with a CGZoneListResultListener. The call happens on whatever thread the enclosing coroutine runs on, which is probably the main one. The bridge rejects network calls made on the main thread, so the zone request never goes out. The listener's onError path still answers from gameZoneCache when an earlier list exists and otherwise with an empty list. That fallback can hide the failure when cached data is present.

The smallest fix is to make that single request from Dispatchers.IO with withContext. The listener, its cache handling and the callback stay as they are. I prefer this to moving all of getGameZone off the main thread, because the storage read and logging don't need it. I also prefer it to changing the bridge's thread rule. The callbacks may now fire off the main thread, so whatever callback?.onSuccess reaches needs a look for main-thread assumptions. A test should bind the service as a remote client, ask for a zone list, and check that an answer arrives. A game with no zones should give code 0 with an empty list.